The ellipsoid pick list in the manual projection editor offers eight preset reference ellipsoids, but only a few of them can be reached from outside. The Ellipsoid class builds several reference ellipsoids in its static block and then drops them, so nothing else can refer to those exact instances. The eight presets should each be available as a shared constant, in pick-list order. That way the editor and other code use the same objects and do not rebuild copies with repeated magic numbers.

At present Ellipsoid exposes WGS84, GRS80 and INTERNATIONAL_1924. Its static block also constructs five more ellipsoids from semi-major axis and inverse flattening pairs and throws them away, with a comment saying they are built but not kept. Only the 6378388.0 / 297.0 one is assigned, to INTERNATIONAL_1924. The pick list for ProjectionChoices kind 6 (the ellipsoid factory used by ManualProjectionUiState) has eight entries, so code that needs a preset has nothing stable to point at.

I will add eight constants, PRESET_FIRST through PRESET_EIGHTH. The first two alias WGS84 and GRS80, and the other six take the static block's results in the order the block builds them. This keeps the existing construction order, which matters if the constructor has side effects such as naming or registration; I still need to check that. INTERNATIONAL_1924 falls in the middle of that sequence, so PRESET_SIXTH is just an alias of it, not a second instance. I am choosing ordinal names over descriptive ones because the only contract here is pick-list position, and the comment says so. PRESET_FIRST and PRESET_SECOND are initialized in field declarations, so WGS84 and GRS80 must already be set by then. They are declared earlier, and I will confirm that they are not themselves assigned inside the static block, or the aliases would read null.

Tests should check that each preset is the same instance as the named constant where one exists, that PRESET_SIXTH is INTERNATIONAL_1924, and that the remaining presets carry the expected axis and flattening values. They should also check that the order matches what ProjectionChoices(6) lists.